The notification badging dialog's positive action reads the notification access checker's scope and settings fields directly. That ties this code to the checker's internals. It should use the checker's public accessors instead, so the checker can keep its state private. The dialog's behaviour must stay the same.

In this continuation branch, the code takes the view and the captured NotificationAccessChecker. It casts the checker's scope field to ControllerHost and builds an "android.settings.NOTIFICATION_SETTINGS" intent carrying the "notification_badging" extra. It opens that intent with the host's packageName, then logs "notif_badging_dialog_positive" through AnalyticsTracker.logEvent using the checker's settings field. The field reads are the only problem. They stop compiling once those fields are no longer visible to outside callers. I plan to read both values through the checker's accessors rather than widen the fields again.

The cast to ControllerHost stays, and the accessor has to hand back the same scope object the field held. The settings value now goes into AnalyticsTracker.logEvent, which takes an ExtraProvider. So I need to confirm that the accessor's return type fits that parameter. Other places that read these fields directly probably need the same treatment; that still needs a look. A test should pin down three things. The positive action opens notification settings with the badging extra and the host's package name. The event is logged with the checker's settings. Logging happens after the settings screen is opened.